Across the player screens, the toolbar base activity, the focus list, the web view screen and the card pager adapter, every view lookup still wraps findViewById in an explicit cast to the field's view type. With the generic findViewById that the current Android SDK provides, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every view binding. The wanted outcome is view lookups without the redundant casts, with no change to which views are bound or how the screens behave.

In PlayerLiveActivity.initPlayerControlView, each control lookup on mPlayerContronlView is written as a cast followed by findViewById. Examples are the red bag ImageView, the ChatListView, the comment RelativeLayouts, the like ImageButton, the BubblingView, the comment EditText and the like-count TextView. The mDianzan_area lookup further down works the same way. The same pattern appears in the base PlayerActivity, PlayerRecordActivity, IFocusActivity's view holders, WebViewActivity, BaseToolBarActivity and CardPagerAdapter. Since findViewById is now generic, T is inferred from the assignment target, so the casts do nothing except draw warnings.

I am dropping the casts and leaving the calls and targets alone. The inferred type comes from the field or local declaration, so every assignment still resolves to the same class as before. The ClassCastException risk from a mismatched layout does not go away. It just moves to the implicit cast the compiler inserts at the assignment, which is the same check at runtime. I am not moving to view binding or data binding, even though the repeated lookups might suggest it. That would be a far larger change touching layouts and build configuration. This job is only about cleaning up warnings.

The edge case to watch is anywhere the result is not assigned straight to a typed target. One example is chaining a method directly on findViewById(...). Inference there falls back to View, and removing a cast could break compilation or pick the wrong overload. Every site here assigns to a field or a typed local, so inference holds. CardPagerAdapter's iv_10p is one such local. The remaining files carry the same cleanup. I still need to confirm that the compile SDK and support library in use actually expose the generic signature, because on an older API level removing the casts would not compile.

There is no behavior to test beyond compilation. A build that succeeds, plus a quick launch of the live, record, focus and web view screens to confirm the views still bind, is enough. Lint should report no redundant-cast warnings for these lookups.